When the subscribe response comes back with an empty "AlreadyUserEmailList", the progress dialog never goes away and the screen stays blocked. The dialog should always close once the response is handled, whatever the list contains.

Today, in the response handler, `dialog2.cancel()` sits at the end of the block that handles each entry of `jsonArray`, the list read from "AlreadyUserEmailList". That block probably runs once per entry. So the dialog is only cancelled as a side effect of handling an entry. A zero-length list means the call is never reached and the progress dialog stays up for good. With several entries it is cancelled over and over, which is harmless but shows the call is in the wrong place.

My fix is to cancel the dialog right after the array is read, and again once the per-entry block has finished, instead of inside it. Cancelling a dialog that is already dismissed does nothing, so the two calls do not conflict. I am keeping the catch branch as it is. A test should feed an empty "AlreadyUserEmailList" and check that the dialog is dismissed. It should also check that a list mixing entries with and without "Count" still shows the same toasts and still closes the dialog.